Every view binder in the project, including the one for SynCalulate2Fragment, wraps its lookups in explicit casts. Each findRequiredView result is cast to View, and each castView result is cast to the field's widget type. These casts add nothing, because the finder methods already return the right types. The IDE and lint flag every one of them as redundant, and the noise hides warnings that matter. I want the binders free of these casts while they behave exactly as before: the same views bound to the same fields, the same click handling, and the same error messages when a view is missing or has the wrong type.

Right now bind() in this binder runs the same two steps for each field, whether ageText, ageLayout, retireText, retireLayout, expendEdit or submitButton. It calls finder.findRequiredView and casts the result to View. It then passes that view to finder.castView and casts the result to TextView, RelativeLayout, EditText or Button. For the two layouts and the submit button it also attaches a DebouncingOnClickListener that forwards taps to target.onClick. The neighbouring binders for OldCalculate1Fragment and PartRedeemFundFragment follow the same pattern, so the fix belongs in all of them, not only this file.

The casts are redundant because findRequiredView already returns View. castView is generic in its return type, so assigning its result to a typed field lets the compiler infer the target type. The explicit cast only restates what the compiler already knows, and lint reports it. Removing both casts on every lookup leaves the runtime behaviour the same. castView still does its own checked cast, and a comment in one of the sibling binders notes that it throws if the view is not of the field's type. The descriptive failure for a wrong widget type therefore stays.

I considered two other routes. One is to silence the warning with an annotation on bind(). The other is to drop castView and use a plain Java cast. The annotation keeps code that is still wrong to read and would hide real warnings elsewhere in the method. A plain cast would replace castView's message, which names the id and the quoted field description, with a bare ClassCastException. So I keep both finder calls exactly as they are: the same ids, the same description strings and the same order. Only the surrounding casts go. The `view` variable is still reused right after each layout or button lookup to attach its click listener. That needs no cast either, because setOnClickListener is defined on View.

The one case I need to check is whether inference lands on the intended type everywhere. In one PartRedeemFundFragment binder the casts name fully qualified android.widget classes, and inference there depends on the declared field types, not on the removed text. The comment saying frg_old_tv_expend must be an EditText still holds. castView will still enforce it against the expendEdit field. The comments about text views only showing answers and about the button going through the shared onClick also stay accurate, because no binding or listener changes. I'll also look through the project for other binders that use the same pattern, so the warnings disappear everywhere and not only in the files I happen to open.

A test should inflate each fragment's layout and confirm that every field is non-null and of the expected widget type. It should also check that a tap on each row layout and on the submit button reaches onClick once, and that a quick second tap is dropped by the debouncing listener. A negative case should bind against a layout where one id is missing or has the wrong widget type. The exception text must still carry the same field description string as before, which shows the error reporting was untouched.